On the login screen the "remove photo" button never appears, not even after the user picks and crops a new picture or when the loaded profile already has a picture on the server. The user therefore cannot clear a photo before submitting. The button should be visible whenever there is a local image or a profile picture URL, and hidden only when both are absent. The screen's network calls and drawable lookups also use short, unclear names that are hard to read. They should use the same readable library names the other screens are moving to.

Today `updateRemoveButton` checks whether `profileImageFile` is null, then calls `profilePicUrl.equals("")` and throws the result away. It then sets `removePhotoButton` to `View.GONE` every time. Neither branch matters, so the button stays hidden whatever state the screen is in. It is called after a successful profile fetch when `profile_pic` is non-empty, and probably also after a crop result. In both cases it hides the button exactly when it should show it.

The fix is to make the condition real. If `profileImageFile` is null and `profilePicUrl` is empty, the button goes to `GONE`. Otherwise it goes to `VISIBLE`. That matches the rule the profile screen's own `updateRemoveButton` already follows with `imageFile` and `imagePath`, so both screens behave alike. I prefer writing both visibility states explicitly over setting `VISIBLE` once somewhere else. A single method that owns both states cannot leave the button stuck from an earlier call. I still need to check that `profilePicUrl` is initialised to an empty string and not null, because `equals` on a null field would throw. I also need to check that the remove-photo click handler clears both the file and the URL before calling this method, or the button will stay visible after a removal.

The second part is readability. The network calls start from `com.a.a.a_2`, pass priority as `e.HIGH`, and take a callback of type `p` whose two methods are both named `a`. One takes `com.a.a.d.a_2` for errors and the other takes `String` for success. With identical method names, it is easy to put handling code in the wrong overload. I am switching to `AndroidNetworking`, `Priority.HIGH`, `StringRequestListener` with `onError(ANError)` and `onResponse(String)`, and `getAsString` as the execution call. The drawable lookup in the profile fetch becomes `ContextCompat.getDrawable`. The comment list, story details and profile screens are getting the same imports and names, so this file has to match them.

I am deliberately not renaming the builder calls that add headers, body parameters and the tag, the `.a(...)` and `.b(...)` chain. Those are not what makes the code confusing, and leaving them alone keeps the request contents unchanged. Every request still sends `User-Authorization`, `device_id`, `app_version` and the form fields, plus `fcm_token` on the login calls. The multipart path with `profile_pic` and the plain path with `remove_profile_pic` stay as they are. Only the entry-point class, the priority enum, the listener type and the execute call change.

On the callbacks, `onError` has to keep today's behaviour. For the profile fetch it logs `response.c()` and `response.b()` and dismisses the dialog. For the shared login `responseCallback` it dismisses the dialog and treats a zero code as a silent re-enable. `onResponse` in the login callback must still re-enable `submitButton` before parsing, so a parse exception cannot leave it disabled. I also need to confirm that `AppUtils2` and the other helpers this file calls exist, since the other screens are being renamed at the same time.

A test should pin down the button logic on its own. No file and an empty URL gives `GONE`. A non-null file gives `VISIBLE`. A non-empty URL with no file gives `VISIBLE`. After removing the photo and clearing both, the button returns to `GONE`. For the network side, a check that a successful response reaches `onResponse` and a failure reaches `onError` with the dialog dismissed and the submit button enabled would catch any mixed-up overloads.